The kids-mode home screen parses its valid-ticket response through an `ApiClient` helper. Other screens reach similar helpers through different packages (`api`, `parser`, `yc`), and each uses a differently named callback method. The kids screen should parse tickets through the app's single shared JSON parser and callback interface, so that every caller uses one consistent API.

Today, when the ticket check returns, `KidsModeActivity` hides `progressArea` and builds an `ApiClient` from the `api` package. It checks `isSuccess(jsonData)` and then calls `parseValidTickets` with an `ApiClient.ApiCallback` whose `onParsed` receives the result. That result is handed to `handleValidTickets` only if it is a `MyValidTicketListVo`. The trouble is that sibling screens import an `ApiClient` from other packages, and their callback methods are named `onParsed`, `onResponse` or `onSuccess`. Callers therefore disagree on both type and method name. I am moving all of them onto `CNJsonParser` in the presenter rawdata package and its `ResultHandler.onResult`. I am not choosing one of the existing `ApiClient` variants, because none of them is shared by all callers.

In this file, only the import, the parser type, the callback type and the callback method name change. The success check, the `instanceof` guard and the early hiding of the progress area stay as they are. I still need to confirm that `CNJsonParser` really exposes `isSuccess` and `parseValidTickets` with the same behaviour, and that the old import is no longer used anywhere in this file. A test should feed a valid ticket response and check that `handleValidTickets` runs. It should also check that a non-success response, or a result that is not a ticket list, skips it.